The calendar view has two bugs. After setDate moves to another date, getSelectedDate still returns the date from its first call. Also, day cells after the first row are laid out off to the right instead of wrapping into the grid. The selected date should follow setDate, and every cell should sit in its proper column.

The cachedDate field is filled on the first getSelectedDate call and is never cleared, and its comment says so outright. Any later setDate updates year, month and selectedDay, but callers keep getting the stale object. The simplest fix is to null cachedDate inside setDate, next to where the other fields are reassigned, so the next getSelectedDate rebuilds it. I prefer that to dropping the cache, since it keeps the lazy build. The comment has to change to match. The FMCG calendar view has the same stale selectedDate in its setDate and gets the same reset.

Separately, the cell bounds use cellWidth * row for the horizontal edges while the vertical edges use row / 7. So a cell in row 8 lands eight widths across on the second line. Its column should be row % 7, on both the left and right edges. A test should call setDate twice and check getSelectedDate reflects the second date. It should also check that cell 7 starts at x = 0 on the second row.